The fake backend used by the Robolectric tests hands out its route classes through a method called `part`, as in `backend.part(TextbookRoutes.class)`. That name says little. What tests get back is a group of routes that hold state: homeworks, pages, pushes, saved answers. Reading `part` in a test, it is not clear that this is the live route group whose fields the test can read and change. The accessor should have a name that says it returns a route group. Every test that reaches into the backend should then use it, so the test code reads plainly and stays consistent.

Right now every test that needs backend state calls `backend.part(SomeRoutes.class)`. In this fragment test it happens four times. Three calls go to `ExamResourceRoutes`: one reads an item's `push`, one adds pushes for every item in a loop, and one builds a key into `check.revoked` from a container id. One call goes to `TextbookRoutes` to read the first homework's title. Other test classes use the same accessor, usually once in setup to cache a field such as `textbook`, `exams` or `saved`. Some also call it inline to change `pages` or `questions` before opening a screen.

The trouble is only the name. These objects are route classes that keep mutable fixtures, and tests depend on them being the same instance the server answers from. `part` hides that. `group` says the test is reaching into one named group of routes on the backend. I considered a keyed lookup or typed getters per route class. But the generic class-keyed method already fits every call site, and renaming it keeps the signature and behaviour, so each call changes by one word.

Because this is a rename, it has to be done everywhere at once, or compilation breaks. That covers the backend class itself, which still needs a look to rename the declaration and any internal callers. It also covers every test using the old name: this fragment test, the exam report, exam player, preview pages, task, assign and subject choose tests, and probably others. I will search the test sources for `.part(` so no caller is missed. I also need to check that nothing else uses a method named `part` by chance, so I do not rename something unrelated.

No behaviour should change. Each call site still gets back the same route instance it got before, and the assertions stay as they are. So there is no new test to write. The check is that the whole test suite compiles and passes unchanged, with the renamed accessor returning the live group that the tests change.